The flag that records a held touch on the race HUD is called `paused`, yet the game modes read it as boost, and the real pause is a separate game state. The flag, its uses and the comments should name what it actually means, so readers stop confusing it with pausing.

Today GamePanel's touch listener sets RaceState.paused on touch down and clears it on touch up. Its update calls speedDial.layoutChildren() while the flag is set and speedDial.decrease() otherwise. The class comment already has to explain that the modes read this flag as boost. GameMode, BoostWidget and both tutorial modes treat it the same way: they accumulate boost time and trigger gear changes from it. GameMode also has a real Pause state, and entering it clears this flag, so a comment in GameMode saying that every entered state "clears RaceState.paused" reads almost backwards. The root problem is the name alone.

I am renaming the field to `boosting` and updating every reader, writer and comment in the same change. A deprecated alias is not worth it, because the field is a static and all its users are inside the project. Behaviour must stay the same: touch down sets the flag, touch up clears it, and state transitions reset it. Tests should pin exactly that, and should confirm that the tutorial SpeedUp phase still needs the boost held without a break past 500 ms. I still need to search for any remaining `paused` references elsewhere.